On the bidding screen, a malformed price such as "1.2.3" or "." in the offer field crashes the app instead of being rejected. A failed bid submission also gives the user no feedback at all. Bad input and failed bids should each show a short message.

In BiddingActivity the submit path checks that both fields are non-empty, then calls Double.parseDouble(myBaojia) directly inside the zero/negative check. The comment above it only promises non-empty text, not parseable text. Depending on what the input field allows, strings like "." or "1.2" typed twice can reach the parse, and a NumberFormatException there is uncaught and would take the activity down. I want to parse once into a local price inside a try/catch. On failure I show a "报价格式不正确" toast and return. Then I keep the existing "报价不能为0" check against price <= 0 unchanged. Restricting the EditText input type could be an alternative, but it doesn't cover pasted or edge-case text, so a guard at parse time is more robust.

Separately, onError is empty, so a failed bid request is silently ignored. It should show a toast asking the user to retry later. Tests should cover "." and "1.2.3" (format toast, no crash), "0" and "-1" (zero toast), and a valid price proceeding.